Several classes refer to AndroidX types through unclear single-letter names such as androidx.recyclerview.widget.j, androidx.fragment.app.b and androidx.recyclerview.widget.d. These names mismatch the public library API, which makes the code hard to read and fragile to compile. They should use the real public type names.

In this file, bindThemeItem takes its holder as androidx.recyclerview.widget.j. The activity-result-registry branch for case 8 casts this.delegate to androidx.fragment.app.b before reading its t field to reach a SkinHost. Elsewhere, those same single-letter names stand in for RecyclerView.ViewHolder, Fragment and RecyclerView.Adapter. Subclasses such as ItemViewHolder and HourlyDetailFragment extend them, and drag callbacks and animators take them as parameters. Because the other files move to the public names together, this file has to move in step or the signatures stop matching. So I swap in RecyclerView.ViewHolder and Fragment here.

The null-holder early return stays as it is. The field access b.t, however, still needs a look. Fragment's public API probably has no field named t, so this read may need to become a proper accessor. For the same reason, any callers of bindThemeItem should be checked. The main test is that the project compiles against the stock AndroidX libraries. After that, theme items should still bind, and the registry lookup should still fall back to requireActivity() when skinHost is null.